The stop-to-stop journey tests cover planning a trip from 西門 to 市政府 and keeping the boarding stop in the history, but nothing checks the result screen's live arrival estimate over time. A rider who switches away from the result screen and comes back should see an up-to-date "minutes until the next bus" figure, not the one from when the screen first opened. I want an automated check that the result screen shows the current estimate on first display and a fresh one after returning, so a stale countdown is caught.

The test class currently drives the whole stop-to-stop flow through the main, search and result screens using the shared helpers (next, row, waitFor) against StubServer, and ends by reading the first history row and expecting 西門. That covers navigation and history, but the result screen's dynamic estimate in R.id.txt_dynamic is never checked, and nothing checks what happens when the screen is left and re-entered. Whether VIRoutePlanResultActivity reloads on resume or only once on creation still needs a look; either way a test should pin the wanted behaviour.

I'd open VIRoutePlanResultActivity directly instead of going through the full flow. The flow only adds noise and more ways to fail. The screen reads its trip from the "tranData" extra as Gson JSON of a VIRPRsObject, so I build one for route 10101 / 307 from stop 1002 西門 to stop 1004 市政府. I need to confirm VIRPRsObject has a constructor taking those six strings in that order and that the extra key is exactly "tranData". I use Robolectric.buildActivity with an ActivityController rather than plain launching, because I need pause and resume on the same instance to simulate leaving and returning. Starting another activity and pressing back would work too, but would tie the test to some unrelated screen.

The stub server controls time, so I set it to 08:01, where the next 307 is 5 minutes from 西門, and wait for "5分". Then I pause, move the clock to 08:02, resume, and wait for "4分". Setting the time while paused matters: if I changed it before pausing, a periodic refresh could pass the test without any resume handling. The check uses waitFor rather than an immediate read, because the estimate probably arrives asynchronously. I hold the TextView reference from before the pause, which assumes the activity keeps the same view after resume, which Robolectric's pause/resume should preserve.

This needs imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, Gson, LocalTime and VIRPRsObject. It also relies on StubServer's setTime and on its 307 schedule giving those two values at those times, which I should verify.